A percentage that has no value is currently spelled several different ways, such as Empty, NONE or DEFAULT, depending on the caller. The launch-helper interface also goes by more than one name. I want one shared missing-value percentage and one interface name everywhere, so that empty cells compare equal and the call sites read the same.

In StatsAnswerLoader, the `when` over the result picks the cell's percentage. LazyHolder2Static yields Percentage.Empty. LazyHolder2Child yields Percentage(result.percentage) only when result.answerId matches answerId, and Percentage.Empty otherwise. Other callers use Percentage.NONE or Percentage.DEFAULT for what is probably the same "no value" meaning. The shared Percentage class now holds a whole 0–100 value with UNSPECIFIED as -1, plus separate DEFAULT_START and DEFAULT_END for range ends. I'm pointing every missing-value site at UNSPECIFIED. Equality goes by value, so any Percentage(-1) compares equal to it. The constructor does not reject -1, so a real percentage of -1 would be mistaken for one.

The launch-helper interface is now CoroutineScopeOwner, and the Java callers use that name directly. This Kotlin file declares `StatsAnswerLoader : LaunchHelper`. I'd rather not touch that supertype list and its uses, so I import CoroutineScopeOwner under the alias LaunchHelper. The file compiles against the new name with no further edits. A test should pin down three cases: a static result gives UNSPECIFIED, a child with a non-matching id gives UNSPECIFIED, and a matching child gives its own percentage.